The hashCode of MessageboxSmallConfig goes through the opaque helpers HashCombiner and BooleanHashCombiner, so it is hard to read and hard to check against its own comment. It should be written as the plain 31-multiplier fold over its properties, giving the same results.

Right now hashCode folds in text through HashCombiner.combine(variant.hashCode() * 31, 31, text) and singleLine through BooleanHashCombiner.combine(..., 31, singleLine). It adds the icon hash before singleLine is folded in and the action hash last, with 0 for null. The comment says each property is folded in with a factor of 31 in declaration order. Going by that comment and the arguments passed, each combine call probably computes (acc + value.hashCode()) * 31. So I can write it inline as (variant.hashCode() * 31 + text.hashCode()) * 31 and the matching expression for singleLine. The helpers just hide that arithmetic. I still need to check that the helpers really do this, so the hash values do not change.

I keep the null handling for painter and lambda exactly as it is. I also keep the point where the last * 31 is left off before action is added. Other classes are being cleaned up the same way, such as PartialSearchConfiguration. Once all callers are gone, the helpers may be removable, but that needs a look. A test should pin hashCode to the hand-computed fold for sample values, with icon and action both null and both set. It should also check that equal configs give equal hashes.